If a request is made on a connection that can no longer send, for example one that is already closed, the send throws and the reply listener stays registered. Repeated failed calls then pile up stale handlers. Any call, however it ends, should leave no listener behind.

In the request path of Connection, the reply handler is added to Received before Send so that a fast reply is not missed. Then the code waits on wr for body.Timeout seconds and removes the handler afterwards. That removal only runs on the normal path. If Send throws, say because the socket is already closed, or if the wait throws, the exception skips the removal and the handler stays on Received for good. Reconnect and login paths probably call this again and again, so handlers build up.

I'll put Send and the wait in a try and move the removal into the finally. The handler still goes on before Send, and the exception still reaches the caller. I don't want to catch and swallow it, because callers such as the login code may need to see the failure. A test should build a connection, close it, and count the handlers on Received. A Call should then throw a RuntimeException, and the count should be unchanged.